The presenter and contract signatures for the image resize and signed upload calls use parameter names that don't match what the values are. Examples are Md5/md5 pairs that differ only by case, hash/height/id, multipartBody/maxValue/resizeType, and a capitalised AccessKeyId local. Readers can't tell what to pass, and the comments repeat the confusion. Name them consistently after the values actually sent, across every contract and presenter.

Every presenter forwards imageResize's three arguments in order to apiService.imageResize, followed by its header map. The names still drift from class to class. In this class it is mediaType/size/sourceKey. Elsewhere it is hash/height/id, url/height/param, multipartBody/maxValue/resizeType, and in the contracts Md5/size/md5, url/position/md5 and url/arg1/tag. The contract Javadoc even tells readers to mind that Md5 and md5 differ only in case. I'll use oldUrl, percentage and key everywhere, probably the query parameters the API service sends, though I'll check its declaration. The contract comments will describe those names rather than the case quirk.

loadVideo here builds a multipart form whose part is literally "AccessKeyId". That label is the server's field name and must not change. Only the Java parameter becomes accessKeyId. The contracts' odd names like Md5/identity/requestId and path/type/md5/id become url, policy, signature and accessKeyId. NextPresenter's url_ becomes url. All of this is renaming only: positional order, form field names and the request URL stay the same, so behaviour shouldn't change. A quick check that the form still carries the same field names and values in the same order would confirm it. I'll also look through the remaining presenters and contracts for leftovers.